The slingshot's laser aim misbehaves in several ways. With the laser on, tapping the pocket and letting go without pulling crashes the game instead of doing nothing. Turning the laser off mid-pull leaves the dotted curve on screen. When the aim moves from one target to another, the first target keeps its "aimed" state. The curve's depth does not always match the stone's real flight. Fast drags can also lose pocket movement. I want a tap to throw nothing, the curve to vanish with the laser, one aimed target at a time, a curve that matches the shot, and no dropped drags.

Pocket drags reach movePocket from the touch side. It adds each offset into pocketOffsetX and pocketOffsetY, and the frame code applies those totals to the sling pocket and then sets them to zero. The apply and the reset are separate steps. A move that lands between them gets wiped before it is ever applied. I will make movePocket synchronized and wrap the apply-and-reset block in synchronized (this), so both take the same lock. A lock is cheaper than reworking the offsets into a queue, and it keeps the "add up between frames" design the comments describe. The block only holds the lock for an offset call and two assignments.

The crash on a tap comes from the release path. When the laser is on, it calls stone.setLaserAimed(true) unconditionally. A stone only exists once the pocket has moved since the last shot, so a bare press and release reaches this with stone null. I will guard that call and still clear showLaser and recycle the laser dots on that path.

For the curve, the dot loop works out x and y through the stone's getStoneX and getStoneY, but computes z itself as getShootSpeedZ() * t. Using getStoneZ(t) keeps all three coordinates on the stone's own model. That probably fixes a drift if the stone's z includes more than speed times time; I still need to check that method. When the aiming point retargets, the old target object is never told it lost the aim. Before calling setTargetObject, I will call setAimed(false) on the previous target if there is one. In switchLaserState, I will clear showLaser whenever the laser goes off. Per the new comment, the next curve recycles the old dots, so the dots themselves do not need recycling there.

Tests should cover these cases with the laser on. A press and release at the pocket's rest point, with no move, must throw nothing and not crash. A pull that shows laser dots must lose them within a frame once the laser is clicked off. After that, a later pull must show no dots. Retargeting and the lost-move race are harder to check from the UI, so they probably rest on review.